Several test classes each log in customer 1 by driving the login screen themselves: building LoginActivity, typing the phone and password, tapping login, then waiting. They wait on different signals each time. Tests should instead share one login step with a single, consistent notion of "logged in", so the sequence is no longer copied across test classes.

Right now HomeBrowsingTest has a static login() that builds LoginActivity, fills et_phone and et_password with 13800000000/123456, clicks tv_login, and waits until the login activity is finishing. PromotionsTest has its own private copy that waits instead for a "token" entry in the "config" shared preferences. MyOrdersTest and MyAssetsTest inline the same steps and wait on App.getApp().user being non-null. ShopCartPayTest calls a login(phone) whose body is elsewhere. So there are three different completion conditions for the same action. A test that checks an earlier signal could probably go ahead before later state is in place, and that would make it flaky.

Host already holds the shared helpers: waitFor, openNext, freshServer. So I'll put a logIn(phone, password) there and have every caller use it. It takes the password as a parameter too, so no caller hard-codes a credential the helper doesn't see. The local login helpers go away, along with the imports of LoginActivity, EditText, View and App that become unused. I still need to decide what logIn waits on. It should wait on the strongest condition, probably user being set together with the token being stored. The existing tests are what should pin this down: orders, assets, cart and promotions must still see the logged-in customer right after the call.